The API interceptor still reaches into the payment utility module just to parse a response body as JSON. It also gets its context through two separate holder classes, and one of the values it reads is never used. The networking layer should depend only on the JSON library and on the application's own singleton instance. That removes the coupling to the payment and context-holder modules while keeping response-code checks and cache-policy selection working as they do today.

The interceptor has two jobs. In one branch it peeks the response body and, when the body is not blank, turns it into a JsonElement through PayUtils.parseJsonString. If the result is a JsonObject, it then reads the "code" field. In another branch it picks a cache policy from connectivity. To do that it reads AppContextHolder.context into holderContext, which is never used, and AppContexts.getAppContext() into context. Neither the payment helper nor the two holders belong in a network interceptor, and they tie this module to code it has no reason to know about. Gson's JsonParser.parseString does the same parsing directly. App.getInstance() gives the application context, which is all the connectivity check needs.

Parsing errors are already caught by the surrounding try, so a malformed body behaves as before, provided JsonParser throws where the old helper did; I should confirm that. If the context is somehow null, the existing handling still leaves online false and falls back to FORCE_CACHE. Other callers of similar holders, such as the message initializer, probably need the same switch to App.instance. A test should cover three things: a JSON body with a code field, a blank body, and a malformed body. It should also check that the offline path still forces the cache.